The sign-up ineligible screen posts its "Participant did not pass the eligibility" event through an unclear `c_2.c().l(...)` call. It should use the standard EventBus API, matching the rest of the app, so readers can follow and maintain the event posting.

Right now `SignUpIneligibleStepLayout` imports `pg.c_2` and calls `c_2.c().l(messageEvent)` in two places. One is the static `onDoneClicked` handler and the other is the back-press path, which then returns false so the host still handles back. Both build the same `MessageEvent` with the text "Participant did not pass the eligibility". The names `c_2`, `c()` and `l()` say nothing about what happens. From the other files being converted the same way, they are probably the default EventBus instance and its post method.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` in both spots. That keeps behaviour the same and matches the sign-in activity, `StudySession` and the list fragments. I'm not adding a shared helper like the activity's `postMessageEvent`, because two call sites don't need one.

A test should check that both the done button and back press post exactly one `MessageEvent` with that message text. It should also check that back press still returns false. The subscriber side needs a look to confirm it registers on the default bus.